The byte-length helpers in GeneralWordsUtil take an encoding argument, but they count bytes in the platform default charset instead of the requested one. On a machine whose default isn't UTF-8, truncation and length checks come out wrong for non-ASCII text, such as Chinese characters. Both helpers should measure bytes in the charset the caller asks for, so results are the same on every platform.

Right now both the truncation loop and getEncodingLength run the string through encode(…, encode), which defaults to ENCODE_UTF_8 when encode is null. They then call getBytes() with no arguments, so the byte count comes from whatever the JVM's default charset happens to be. The comment even admits that bytes come from the platform charset. With a limit of 5, "aé中" should yield "aé" under UTF-8 (1+2, and 中 would reach 6). On a GBK or Latin-1 default the counts differ and the cut lands somewhere else. The requested encoding is ignored exactly where it matters.

The fix is to call getBytes(Charset.forName(encode)) in both places and reword the two comments to say "requested charset". Using Charset.forName rather than getBytes(String) avoids the checked UnsupportedEncodingException. A bad name will throw an unchecked exception instead. I still need to check how encode() treats bad names, and that java.nio.charset.Charset is imported. Since encode is already defaulted before use, null is covered. Surrogate pairs still count in halves, and I'm leaving that alone. A test should pin the "aé中" limit-5 case and check that getEncodingLength gives UTF-8 byte counts whatever the default charset is.